The shell's "show table NAME;" command only works on databases that keep unquoted names in upper case. It always upper-cases the name, so on PostgreSQL, which keeps names in lower case, "show table foo;" finds no columns. Stray spaces around the name also break the lookup. The repository service's own SHOW TABLE handling has the same problem. Separately, each new connection the shell opens leaves the previous one open, and a SELECT grabs a fresh connection, which throws away uncommitted work. Table lookups should work on any supported database, and connections should not pile up.

Right now the SHOW TABLE branch takes the text between "SHOW TABLE " and the last character, which drops the semicolon, upper-cases it and passes it to getMetaData().getColumns. That is right for Derby but wrong for PostgreSQL, which keeps unquoted identifiers in lower case. The fix is not to pick a case by hand but to ask the database. DatabaseMetaData already reports this through storesUpperCaseIdentifiers and storesLowerCaseIdentifiers. I will add a public static storedName(Connection, String). It upper-cases when the first returns true, lower-cases when the second does, and otherwise leaves the name as given, which covers databases that keep mixed case. I also trim the name so "show table  foo ;" still resolves. The repository service parses SHOW TABLE its own way, from the upper-cased command, and should call the same helper on the trimmed original text, so storedName has to be public.

Both the name lookup and getColumns must use one connection. Calling getConnection twice would open two, so I get it once and reuse it. That ties in with the second problem. getConnection rolls back the old connection when it replaces it but never closes it, so every call leaks one. I will close it after the rollback, inside the same try, and keep ignoring errors from either call. Because a replaced connection is now closed, the SELECT branch in the SQL handler must not call getConnection. That would roll back and close the connection that earlier statements used. It should prepare the statement on conn, which is probably the connection the method already holds.

A test should check that "show table foo;" returns columns on PostgreSQL and on Derby, including with extra whitespace. It should also check that a SELECT run after an uncommitted update in the shell still sees that update.